The iQiyi player controller launches the iQiyi app through several intents (normal playback, the playInfo path, history, and opening the app itself), and every one of them sets its launch flags as bare integers such as 32 and 335544320. Nobody reading or reviewing this code can tell what launch behaviour is being requested without looking the numbers up, which makes mistakes easy when these paths are edited. The flags should be readable as what they mean, and the way the app is actually launched must stay exactly the same.

Today each launch path in IqiyiVideoPlayer calls addFlags twice on its intent, once with 32 and once with 335544320, before startActivity. The exception is the com.tvxm.launcher branch, which points at com.gala.video.app.epg.HomeActivity and only receives 335544320. The numbers are correct but opaque. 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the intent is to reach a possibly stopped package, start it in its own task because we launch from a non-activity context, and clear anything stacked above the target.

I want to swap each literal for the framework constants and write the combined value as an explicit OR of the two activity flags, so the code states exactly what it means. I could collapse all three flags into a single addFlags call, or introduce a local helper. I would rather keep the existing two-call shape on each intent, so every call site keeps the same structure and the result is easy to check line by line. The launcher branch keeps only NEW_TASK | CLEAR_TOP and still gets no stopped-packages flag, because I am not changing behaviour here. Intent is already used throughout this file, so it needs no new import.

The same cleanup fits the neighbouring VideoUtils code. Its broadcast uses 268435488, which is NEW_TASK | INCLUDE_STOPPED_PACKAGES. Its getSharedPreferences calls pass mode 0, which is Context.MODE_PRIVATE. Its queryIntentActivities call passes 65536, which is PackageManager.MATCH_DEFAULT_ONLY. I will replace those in the same pass so magic numbers are not left behind in related code. It is probably worth checking the rest of the project for similar literals.

Since this should be purely cosmetic, the test should check equality of values. For each launch path, the flags on the intent handed to startActivity should equal 335544320 | 32, and for the launcher branch they should equal 335544320 alone. That confirms the named constants resolve to the same bits as before.